The video solutions screen crashes when the signed-in user has an empty exam list, even though the exam name should just be null then. Also, when loading video solutions fails with no message, the toast reads the literal word "null" instead of a generic unknown-error message.

The `exam` property is documented as null when there is no user or no exam list. But `exams?.get(0)` only guards against a null list. An empty list throws an index-out-of-bounds exception while the viewmodel is being built. Using `getOrNull(0)` keeps the chain null-safe and makes the property match its comment. I'd rather do that than add a separate isEmpty check, since it fits the existing safe-call style.

In the error branch, the toast builds its text with a string template around `uiText`. The template always gives a non-null String, so the elvis fallback to `UiText.unknownError()` never runs, and a null `uiText` shows as "null". Calling `uiText?.toString()` lets the fallback work. A test should check two things: an empty exams list gives a null `exam`, and an error result with null `uiText` sets the toast to the unknown-error text.